The SQL tools UI tests only check Generate DDL against packages and tables. Nothing confirms that a view's DDL shows up when several objects are selected, or that generating DDL for a folder of materialized views covers every object in it. Other test classes also need to connect to the DEMO schema and drive the navigator's popup menu. Today that code lives privately in one test class, so it would have to be copied. I want views and materialized views covered, and the connect and menu handling shareable across the test suite.

Today the test class does its own connecting. In the BeforeEach `connect()` it selects the service node under CONNECTION/SERVICE. If the `DBaasServiceDesc` has no user, it expands the node asynchronously, waits for the "Database Credentials" shell, fills in DEMO/demo and presses Finish. Three other private helpers also live here. `path(...)` prefixes CONNECTION, SERVICE and "DEMO" to a node path. `popup(label)` shows the tree's menu, polls until the labelled item exists and is enabled, then hides the menu and fires Selection asynchronously. `all(...)` walks a composite recursively for controls of a given type. None of this is specific to SQL tools. Any other UI test that needs a connected DEMO schema or a context-menu command would have to duplicate it.

I am moving these pieces into `TestSupport`, which already holds `select`, `press`, `shell`, `ui`, `view`, `waitFor` and `item`. The BeforeEach then just delegates to `TestSupport.connect()`. The path builder moves with them and is named `schema(...)` there, since that says what it does: it roots a path at the DEMO schema. Every call site here switches from `path` to `schema`: the run, edit, extract, generate DDL, edit-table-data, load and sample helpers. The explicit static imports then turn into one wildcard import of `TestSupport`. The imports that only the moved code used go away: `DBaasServiceDesc`, `SWT`, `Display`, `Event`, `Menu`, `MenuItem`. I considered leaving `popup` and `all` private and only sharing the connect step. But the new view tests in other classes will need the menu driver too, and keeping two copies of the polling logic in step is exactly the kind of drift I want to avoid. Before removing any import, I need to check whether `Composite`, `Control` and `ArrayList` are still used elsewhere in this class.

For coverage, the multi-selection DDL test now also selects "Views"/"EMP_DEPT". It puts pkg, dept and the view into one `StructuredSelection` and asserts that the text contains "CREATE OR REPLACE VIEW EMP_DEPT AS SELECT" on top of the package and table statements. That checks that view DDL is generated alongside other kinds, not just alone.

The folder test changes from Tables to Materialized Views. It used to call `item` on "Tables"/"EMP" first, probably to force the folder's children to load before selecting the folder. I keep that pattern with "JOB_SUMMARY" under "Materialized Views". It then asserts that both "CREATE MATERIALIZED VIEW DEPT_SUMMARY AS SELECT" and "CREATE MATERIALIZED VIEW JOB_SUMMARY AS SELECT" appear. Those assertions depend on the DEMO schema actually containing EMP_DEPT, DEPT_SUMMARY and JOB_SUMMARY. The fixture or setup script that builds the schema still needs a look, and probably has to gain those objects. The exact text of the generated statements also needs checking against whatever produces the DDL, since the assertions match fixed prefixes.

There are some edge cases. The connect helper must stay idempotent, because it runs before every test: it only prompts when the service has no user. A second class calling it after this one must not hit a credentials dialog that never appears. The moved `popup` still has to hide the menu when the item is missing or disabled, or repeated polling could leave a menu shown.

The tests should pin down three things. DDL for a mixed selection includes the view. DDL for a folder includes every materialized view in it, not only the one that was expanded. And the existing behaviours keep passing unchanged under the renamed path helper: procedure run results, package member edit, extract/load/sample row contents, and the table data editor.